The products Koin module's view-model registrations are hard to follow. Each binding goes through its own small definition class spread across several packages. From the module alone you cannot tell what the product details screen receives, or which concrete class backs category menu, search history, interactive content and the product component. The definition classes it relies on are being reworked elsewhere, so the module needs to keep resolving every products view model against them. Product details wiring should be readable where it is registered, and the reward-list state reset helper should not be public API.

Today `productsModule` registers every products view model by handing a definition object to `factory`. Examples are `ProductDetailsScreenFactory(1)`, `CategoryMenuViewModelDefinition(0)`, `SearchHistoryDefinition(0)`, `InteractiveContentViewModelDefinition()`, `ProductComponentModule(0)` and `SubcategoryListViewModelDefinition(1, 0.toByte())`. There is also a separate `ProductCarouselViewModelDefinition()` that binds `DefaultProductCarouselViewModel` directly. None of these show what the view model is built from, and their numeric arguments mean nothing at the call site. The definition classes are changing across the project. The webview module now calls shared factories such as `SampleScreenFactory(1)(this, it)` and casts the result, so this module has to follow.

For product details I will build `DefaultProductDetailsScreenViewModel` inline with named arguments. It takes the products interactor, the product component view model, the users-current-store view model, view-model dependencies, the home store interactor and the TordaTec factory service. `singleThreadDispatcher` is resolved under the `viewModelDispatcher` qualifier. `couponsAndRebatesListViewModel` goes through `getOrNull()`, so the screen still resolves when no coupons view model is registered. That edge case deserves a test.

For category menu, search history, interactive content and product component, the interface binding simply delegates with `get<Default…ViewModel>()`. This is cleaner than building each one inline, but it only works if those concrete classes are registered somewhere, probably through annotations or another module. That still needs a look before I rely on it, because a missing registration only shows up as a runtime resolution failure. The remaining bindings keep their factory classes: category list, product list, category preview, category item list, search screen, search, top categories, on-sale-for-you and the products router. Their types no longer line up with the generic parameter, so I cast each one to `Definition<T>`. These casts are unchecked, so a factory that returns the wrong type would only fail when the binding is resolved, not at compile time. Subcategory list moves to `ProductsModuleLambda(1, 0.toByte())`, keeping the same arguments. The router keeps `productsNavigationRouter` as its qualifier, so an unqualified `BaseNavigationRouter` lookup still will not match it.

The direct `DefaultProductCarouselViewModel` registration leaves this module. Anything that injects that concrete type needs checking, because it will no longer resolve here. The `ProductsTordaTecHandler` single is unchanged.

`rewardListStateReset` becomes `internal`. It only copies the state with its current values, just like `viewAllProductsStateReset`, which stays public. I need to confirm no other module references it before narrowing its visibility. Imports follow the same pattern: the old definition classes go, and the concrete view models, `viewModelDispatcher`, `ProductsModuleLambda` and Koin's `Definition` come in.

A test should load the module with mocked collaborators and resolve every interface it declares. It should cover `ProductDetailsScreenViewModel` both with and without a coupons view model present. It should check that each delegated interface resolves to its `Default…` implementation, and that every cast factory returns an instance of the declared type. It should also check that `BaseNavigationRouter` resolves only under `productsNavigationRouter`.